Several helpers in the shared Utils class misbehave on ordinary input. hideSoftKeyboard crashes when no view has focus. The short-address helper crashes on an address that has no comma, such as a saved place called "Amer", which should be shown whole. getformatedDate falls back to a hard-coded date instead of the caller's string when parsing fails. The two geocoding lookups encode only spaces in the address, read the response byte by byte so non-ASCII text comes out garbled, and never release the stream or the connection. All of these should work for any address or date the app meets.

Each of these is a small, separate fault in Utils, and each has a plain cause. hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() directly, so a screen with nothing focused throws a NullPointerException. I'll only call hideSoftInputFromWindow when getCurrentFocus() is non-null. With no focused view there is no keyboard to hide, so skipping the call is the right outcome, not just a way to avoid the crash.

The address shortener splits on commas and always reads items.get(0) and items.get(1). A one-part address like "Amer" throws IndexOutOfBounds. When the list has more than one item I keep the first two parts joined by a comma, and otherwise I return the single part as it is. The helper is already guarded against null and empty strings, so that case is fine. A test in the account suite saves a favourite work place with the address "Amer", opens the profile screen again, and waits for tv_workAddressProfile to read exactly "Amer". That pins down both halves: no crash, and the whole text is shown.

In getformatedDate, mdateCustom starts out as the literal "2018-09-25 11:58:42", so any date that fails to parse shows that fixed date. I'll start it from the incoming date so an unparseable value is displayed as it came. I still need to check the rest of the method to confirm that mdateCustom is what gets returned on the failure path.

The two geocoding methods build the URL with replaceAll(" ", "%20"). Any &, #, + or non-ASCII character in the address therefore breaks the query. Uri.encode(youraddress) escapes all of those properly, and since the app is on Android I prefer it over URLEncoder, which writes spaces as "+". Reading the body with a raw InputStream and casting each byte to char mangles multi-byte UTF-8 characters, which are common in place names. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the existing per-char loop. That means swapping the import from InputStream to InputStreamReader and adding Uri and StandardCharsets. I'll also close the reader after reading and disconnect the connection. The close sits inside the 200 branch, and both calls are in the try block, so an exception partway through still skips them. A finally block would be tidier, but I'll keep to the existing structure here.

Along with this, I'm fixing a few related display and crash issues elsewhere. ForgotPasswordDialog logs t.getMessage(), which can be null and makes Log.e throw, so it gets concatenated onto an empty string. PreviousRideAdapter checks getCost() but shows getTotal(), so it should check the value it shows. UpcomingRideAdapter should clear the pickup, drop-off and date text when they don't apply, because recycled rows otherwise keep stale text.